The ad config screen, the ad mode setter in AdToolsConfig, and the fragment's Robolectric test all pass bare integer literals to Android framework calls. These are the shared preferences mode, the toast duration and the overlay visibility. A reader has to remember that 0 means private, 1 means a long toast and 0 means visible. That makes the code hard to review and easy to get subtly wrong when someone edits it. I want every such call written with the named framework constants, and behaviour left exactly as it is today.

Right now AdConfigFragment opens the "ad_tools" preferences file in several places. It does this in onCreateView for the selected positions, the spinner indexes and the "ad_config_mode" switch, and again in the save handler for the three editors that write selections, spinner state and "ad_config_info". Every one of these calls passes 0 as the mode. The same fragment calls Toast.makeText with 1 as the duration, both for the SDK-too-old warning and for the ad_config_finish message. It also calls setVisibility(0) on the overlay that blocks the controls when sdkVersion is below minSdkVersion. AdToolsConfig.setAdModeEnabled writes through getSharedPreferences("ad_tools", 0), and the test opens its prefs handle the same way.

Nothing is broken at runtime. The problem is readability. A bare 0 next to setVisibility reads like "hide", when it actually means View.VISIBLE. A bare 1 for a toast duration tells a reader nothing. The risk is that someone later "fixes" one of these literals into the wrong value. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so swapping in the constants changes no behaviour.

I could pull the file name and mode into a shared helper, say a single method that returns the ad_tools preferences. The repeated getSharedPreferences("ad_tools", ...) calls invite that. But that is a larger refactor that touches call structure, and it is not what is being asked. Keeping each call in place and only naming the constant keeps the change mechanical and easy to verify. The "ad_tools" string and keys such as "ad_config_mode" stay literal. The comment on setAdModeEnabled already says it persists under the file and key the screen reads back, so the two sides must keep matching names. I will leave those strings alone.

For edge cases, the overlay still gets setClickable, setFocusable and setFocusableInTouchMode set to true after becoming visible, so the blocking behaviour is unchanged. The getBoolean default of false for a never-saved mode is untouched. Context must be importable wherever MODE_PRIVATE is used. The fragment already refers to Context types, and AdToolsConfig already takes a Context parameter, but it is worth checking that the imports really exist. The test needs an explicit android.content.Context import, which I will add. Toast and View are already used in the fragment, so their constants need nothing new.

Beyond these three files, I should probably search the project for other getSharedPreferences(..., 0), makeText(..., 1) or setVisibility with integer arguments. Fixing them the same way keeps things consistent, but I will only touch what I find.

Tests need no new assertions, because the behaviour is identical. The existing AdConfigFragmentTest should still pass. Its prefs handle points at the same "ad_tools" file in private mode, so values written by setAdModeEnabled and by the save handler are still read back by the test and by onCreateView. The tests should also still confirm that the overlay becomes visible and clickable when the SDK is too old, and that the saved mode round-trips into the switch's checked state.